Calls that set view text through ViewUtil.setText carry needless casts to CharSequence, including on plain null and on String values. This clutter makes the binding code harder to read. The calls should pass their values directly, and the views should still show or clear the same text.

Across this layout and several view holders and views, most ViewUtil.setText calls cast their argument to CharSequence. That includes sb.toString() in the filter summary and the null used to clear selectFiltersView, both when the checked map is cleared and when no tags are checked. Some calls elsewhere, such as the one passing program.getName(), already go without a cast. So the casts add nothing at runtime: a String is already a CharSequence. I will drop them in each file rather than add helper methods or wrappers.

The one real risk is overload resolution for a bare null. If ViewUtil has more than one setText overload whose second parameter takes a reference, null could become ambiguous or pick a different method. I need to check ViewUtil's overloads before relying on this. Behaviour should stay the same: null still clears the text, and the joined tag names still appear. A test should pin down that clearing the filters leaves the summary empty and that checked tags show as a comma-separated list.